In the profile screen's tab-toggle suspend lambda, each branch casts `this.owner` to `ProfileViewModel` before calling `loadPosts`, `loadLikes` or `loadComments` with `false`. The owner is presumably already typed as that view model, so the casts are noise that hides the real work. Drop them so the three tab branches read cleanly. Behaviour stays exactly the same.

Right now every branch of the `invokeSuspend` switch does the same three things. It checks the resume value via `km.d_2.f(obj)`, casts `this.owner` to `ProfileViewModel`, and calls the matching loader with `false`. Case 0 calls `loadPosts`, case 1 calls `loadLikes`, and the default branch calls `loadComments`. Each branch returns `Unit.INSTANCE` without suspending. The bare assignments only compile if `owner` is typed as `ProfileViewModel` or a subtype of it. I'm removing them on the assumption that the field already has that type. I still need to confirm its declared type, because if it is an `Object` or similar, the bare assignment won't compile and I'd have to retype the field instead.

The same cleanup is going into the profile composables (the `LocalConfiguration` consume) and the share action lambda (`isSheetVisible` and `followerTotal` reads), so this file follows that pattern. I'm leaving the unused `CoroutineSingletons` locals and the resume check alone. Nothing should change at runtime. A test should pin down that each branch index still invokes the right loader with `false` and returns `Unit`.